The test meant to show that saving a visit refreshes the customer tab's recent-visits list proves too little: it only checks the first row's name, which could match even if the list never reloaded. It should fail unless the newly saved visit actually appears after the save broadcast.

Right now aSavedVisitReloadsTheTabsRecentVisits logs in as zhangwei, saves a visit for customer 5 through reqSaveVisitRecord, and sends the VisitInsertActivity.action broadcast. It then waits for lv_recently_visit to get an adapter and checks only that row 0's tv_name is "安娜". zhangwei probably already has recent visits in the fixtures, possibly including 安娜. If so, the first row could read "安娜" from the initial load whether or not the broadcast triggered a reload, so the test may not exercise the behaviour its name claims.

I'll switch to a user, liuyang, who I expect has no prior recent visits, and save the visit for a customer belonging to that user, 14. I'll also assert the whole list of tv_name values, "[黄磊]", rather than the first row. That way an empty list, a stale list or any extra rows all fail. I still need to check the fixtures to confirm that liuyang starts with no recent visits and that customer 14 is 黄磊. No production code changes.